When the host ends a PK by hand, for example by tapping 结束PK after the other anchor has left, the PK bar disappears locally, but the server is never told the PK is over. The server should be asked to close the PK so that it can end the room's PK for everyone. The host's room should then return to its single video view and its PK button.

Today directClsoePk only calls closePk, which hides the bar, and then notifies pkForceEndListener. No request reaches the server, so the PK stays open there. The 2000209 message that ends the room's PK never arrives, and the room is probably never restored properly. I want to call the close-PK endpoint through CommonModel.forceClosePk and pass the attachment's pkLogId and the room being closed. The room ID depends on which side I am on. If the logged-in memberId equals the attachment's invMemberId, I am the invited anchor, so I send invRoomId. Otherwise I send roomId. I guard on attachment being non-null, because the method can run before any PK start has been recorded. An empty CallbackAdapter is enough, since the server's 2000209 drives the rest of the cleanup.

I still hide the bar immediately and tell the listener, so the UI does not wait on the network. The activity test should tap 结束PK and check that webcast/app/liveRoomPk/closePk was posted with the expected pkLogId and closeRoomId. It should then feed a 2000209 message and assert that videoView and pk_state are shown again and the bar stays hidden.